The club screen layout test checks that several screens lay out, but it never looks at the article detail page or at the college page, the home label with value 10. The article page has a floating title bar, and the read count and the share row could end up hidden under it. The college page could also drop or fail to show one of its recommended articles without anyone noticing. I want the layout test to cover both. On the article page, the read count and the WeChat share row must sit below the title bar. On the college page, each recommended article title must appear.

The layout test in ClubScreensLayoutTest opens a set of activities, among them Preference2Activity, ActivityEditRoomInfo and ActivityAddVillageSelf. For each one it calls shows with a view id and size bounds. None of those checks reaches ArticleDetailActivity or the college label screen. That gap matters because the article page draws a toolbar that floats over its pull layout. Overlap of that kind passes any check that only measures size, so a stricter check is needed.

For the article I want to go through the real entry point rather than build an Intent by hand. I will call ArticleDetailActivity.launch from a plain host activity with article id 4001, then open whatever intent the host started. The read count is filled in after a fetch, so I wait until tv_read_num has text before checking anything. After that I apply the same shows check on mKkPullLayout that the other screens get. Then I compare positions in the window: the tops of tv_read_num and tv_share_wechat must be at or below the toolbar's top plus its height. Comparing window locations is better than comparing getTop values, because the views sit under different parents. The failure message should carry the measured y so a regression is easy to read.

For the college page, SecondHouses.label(10) probably opens the home-label screen for value 10, and its list loads asynchronously. I wait until Screens.find locates a tv_title row reading "杭州二手房成交量回升" inside recycler_view. I take it that this is the last of the three stubbed titles to appear, so once it is there the whole list has loaded. I then lay out the decor view again, so that the rows I find have real positions, before asserting on them.

For each of the three titles ("滨江学区房选购要点", "首套房贷款利率调整", "杭州二手房成交量回升"), the test should fail with the title named if the row is missing. It should also confirm through AccountScreensTest.assertShows that the row is really visible with that text. This brings in imports for waitFor, TextView, SecondHouses, AccountScreensTest, Screens and ArticleDetailActivity. I still need to check that the fixtures behind this test serve article 4001 and the label-10 list with those titles.